When someone fills in the add-customer form, taps add and leaves the customers screen at once, the server's reply can reach a screen that is already gone. The customer must still be saved, and that late reply must not break or disturb the app. This is a normal thing to do on a slow connection, and losing a customer or crashing would not be acceptable.

On CustomerActivity the add form sits on the second page of the viewPager, with mEditTextCustomerName, mEditTextPhone, mEditTextLocation and mAddButton. Tapping add sends the request, and the reply is handled on the main thread. That handler probably touches the screen's fields, dialogs or list, and probably assumes the activity is still alive. If the user leaves before the reply comes, the handler acts on a destroyed activity. One tempting fix is to cancel outstanding calls in onDestroy, but that could drop the save itself, which is the one thing the user asked for. Instead, the request should run to completion, and the UI handling of its reply should be dropped once the screen has closed. The same kind of late reply seems to need handling on the deliveries screen too, and I still need to check the exact guard in each place.

The test must pin down both halves. It opens customers from HomeActivity through cardAllCustomers, builds the activity with an ActivityController and fills the form. It taps add, then immediately pauses, stops and destroys the screen. It waits until stored finds "Esi Mensah" for the shop's company. Finally it runs the main looper for about a second with letAnswersLand, so any reply sent before the destroy is delivered to the dead activity. The test fails if that delivery throws.